In the example's main method, the call that copies the trailing command-line arguments into the word list uses a fully qualified java.util.Arrays reference. The rest of the file relies on imports. This call should match that style so the example reads cleanly. Behaviour must stay exactly the same.

Right now main parses the port from args[0] and picks UDP when args[1] equals "udp". It then builds words by calling java.util.Arrays.copyOfRange(args, 2, args.length) with the package spelled out inline. Every other JDK type in the header comes in through an import, such as InetAddress, ByteBuffer, StandardCharsets, CountDownLatch and FutureTask. This one inline qualification is the odd one out, and in an example meant to be read it is noise.

I'll import java.util.Arrays alongside the java.util.concurrent imports and use the simple name Arrays at the call site. I could leave it qualified, but an import is the convention the file already follows. Before relying on the simple name, I still need to check that nothing else in the file declares or imports a type called Arrays. The copy bounds stay exactly as they are: start at index 2 and stop at args.length. So with only two arguments the word array is still empty, and no other behaviour moves. A test would only need to confirm the file compiles and that main still passes the same words to serve.